The flow helpers in this code carry one-letter names. A call like `upstream.a(shared, it)` or `q6.a0_2.i(flow, ...)` doesn't say whether it collects a flow, waits for the first matching value, or something else. The sentinel checked before resetting the shared flow is just `q6.a0_2.a`. Because of this, the sharing logic in `SuspendBlock` is hard to read and easy to break. I want these operations and the sentinel to have names that say what they do, used the same way in every file that calls them, with no change in behavior.

Right now `SuspendBlock` calls the flow helpers by opaque names. It imports `q6.a` and calls it as `upstream.a(shared, it)` in three places: under ordinal 0 of the sharing command, in the `SharingStarted.Eagerly` path, and after waiting for the first subscriber. All three feed the upstream flow into the `MutableStateFlow`. It calls `q6.a0_2.i` twice. Once it waits on a snapshot flow while `level.element == 0.0F`, and once it waits on `shared.subscriptionCount` with a predicate. In both cases it suspends until a value arrives and then goes on, so it is a wait for the first matching element. `q6.a0_2.f` takes the distinct command flow and the `SuspendBlock` built with ordinal 13 as the per-value handler. From how it is used, it is probably a latest-value collect. Ordinal 2 compares the initial value against `q6.a0_2.a` and throws "MutableStateFlow.resetReplayCache is not supported" when they match, so `a` is a "no value" sentinel.

Nothing is broken at runtime. The problem is that a reader cannot check this logic without working out every helper first. That matters here because the command handling leans on ordinals: 0 starts collecting, 1 does nothing, 2 resets, and anything else throws. I'll rename to what each use implies: `collect` for the extension, `first` and `collectLatest` on `a0_2`, and `NO_VALUE` for the sentinel. I'll also update the comment that names the sentinel.

I could instead leave the declarations alone and add comments at each call site, which is what the existing comments already partly do. But comments only help the file they sit in. Other callers would still read `m.a(...)`, and the meaning would drift. Renaming the declarations puts the meaning in one place. The cost is that every call site has to move in the same step.

That cost is real, because these helpers are used far outside `SuspendBlock`. `ActionContinuation` calls `m.collect(r6.s_2.d, this)` once it imports `q6.collect`. `TaskContinuation` collects flows, waits on `recomposer.u` through `first`, and also uses a channel method `m` that becomes `receive`, imported as `p6.receive`. Other files probably have the same kinds of calls, so I need to search the project for every import of `q6.a`, every `a0_2.i`, `a0_2.f` and `a0_2.a`, and every channel `.m(`. I have to watch for unrelated members that happen to be named `a` or `m`: `androidx.compose.material3.a` sits right next to the `q6` import and must stay as it is. Apart from the names, the arguments and the `suspendCoroutineUninterceptedOrReturn` wrappers stay the same.

Since behavior must not change, tests should pin it down. With `SharingStarted.Eagerly`, upstream collection must start at once and no command flow is built. With `SharingStarted.Lazily`, collection must start only after the first subscriber. Ordinal 2 given the sentinel must still throw the `UnsupportedOperationException`, and given a real float must set `shared.value`. The snapshot wait must still hold until the state allows the next frame. A full build also catches any call site I missed.